When the firmware download in the Bluetooth upgrade screen fails with a 400 error, confirming the error message should close the upgrade page. It should not leave the user on the screen behind a retry action. A failed download should end the upgrade flow cleanly.

Right now the 400 branch of DownloadFirmwareObserver hides the loading indicator. It then calls activity.showErrorMsg with UpgradeRetryAction bound to the BluetoothUpgradeActivity, so confirming the message retries instead of leaving. The other observers in the module are moving toward named action classes that finish or disconnect their screen on confirm. Examples are InitViewFinishAction in the system fragment package and the ChargingTest finish actions. The upgrade screen should behave the same way when the firmware download fails.

I'll pass an InitViewFinishAction from the upgrade package, bound to the activity, and import it. The 400 path still hides loading first, and the other branches stay as they are. That action class in the upgrade package still needs a look: its constructor should take the activity, and it should be callable the way showErrorMsg expects. It should probably guard against finishing an activity that is already finishing. UpgradeRetryAction may be left unused afterward. A test should check that a 400 DownFirmwareBean hides loading, shows the message, and finishes the activity on confirm.